The screens that open the note-sharing flow and report share results show their progress and message dialogs through two different helper classes. Both are named MessageHelper but live in different packages and use different method names for the same jobs. One runnable calls hideProgress and showMessage, while a sibling calls dismissProgressDialog and showOkMessageDialog. I want all of these screens to use a single dialog helper, so that progress indicators, no-internet prompts and error messages behave the same everywhere. Any code that shows a dialog should also be able to close it, whichever screen opened it.

OpenShareScreenRunnable observes a NoteViewModel resource and branches on its status. Status 1 hides the progress indicator and builds the intent for InviteMembersActivity, which is started with request code 100. Status 3 shows the no-internet dialog and does not hide progress. Status 2 hides progress and picks an error message: the ErrorResponse message comes first, then the resource message, then the default text. It shows that message under the R.string.error title. All of these calls go to util.MessageHelper. NoteFetchRunnable and NoteShareRunnable import dialogs.MessageHelper instead, and that class has different method names. ShareNoteResultRunnable uses the util one. Each helper probably keeps its own progress and alert state, so a dialog opened through one may not be closable through the other. I want to check that against both helpers.

Renaming one helper to match the other would not fix this, because both would still exist. I am creating one class in the dialogs package that holds the single ProgressDialog and the last AlertDialog. Showing a new progress dialog there closes the previous one, and the isDialogShown flag is tracked in one place. Every call site then moves over. Here that means hideProgress becomes dismissProgressDialog, and showMessage becomes showOkMessageDialog with the same activity, title and message. showNoInternetDialog keeps its name. The branch logic, the message precedence and the intent extras stay exactly as they are. Only the helper calls change, along with the same mapping in ShareNoteResultRunnable, NoteFetchRunnable, NoteShareRunnable and any other users of either old helper.

A test should pin down a few things. Status 1 dismisses progress and starts InviteMembersActivity for result 100. Status 2 dismisses progress and shows an OK dialog titled with the error string, using the same message precedence as today, including a null ErrorResponse message. Status 3 invokes the no-internet dialog. Other statuses do nothing. After the move, I need to grep for any remaining imports of either old helper before removing them.